The playlist manager tells AudioService about a new playlist while the playlist is still being loaded. That happens before the service has checked for cancellation and before it broadcasts the playlist. A cancelled load can therefore still reach the audio service. AudioService should only receive a playlist that actually gets delivered to the rest of the app.

Right now the loader path calls AudioService.onPlaylistLoaded(playlist) as soon as createPlaylist returns and the status is set to FRESH. That happens inside the loading step, ahead of the later block in the same class that checks whether the load failed or was cancelled and then sends the BROADCAST_PLAYLIST_LOADED intent. So the audio service can hear about a playlist that no activity ever gets. It also hears about it at a different moment from everyone else, and only on the fresh path.

I'll drop the early call and make the call right before the loaded broadcast is built, inside the loadedPlaylist != null branch. That way the audio service is notified only when the broadcast actually goes out, and it uses the same object. I chose this over adding a cancellation check near the loader, because a check there would duplicate conditions that already exist in the later block. The other PlaylistManager variants need the same move. A test should confirm that a cancelled or failed load never notifies AudioService, and that a successful load notifies it exactly once.